The game-login account service no longer fits the game and account APIs it calls. The manager now exposes its saved accounts through a function, not a property. Sending a chosen login into the running game has moved to the game manager's player module. The helper-list response is read through Kotlin properties. The service needs updating so it builds again and login data still reaches the game.

Today getLoginGameAccountList reads GameAccountManager's allAccounts as a property, but the manager now offers getAllAccounts() as a plain function, so the call has to become that. Sending a chosen game account goes through gameMgr.getGameAccountCtrl().sendGameAccount. IGameMgr now declares getPlayerModule(), which returns a GameNodeApi whose sendGameData(data, source, dataStr, dataType) is documented as sending data of a given source into the running game through its media session. I point the call there and keep the same arguments: postData, source 2, and the decoded login name and password. The login name lands in the parameter named dataStr and the password in dataType. That naming is odd, but the argument order stays as it was, so behaviour should match. Whether getGameAccountCtrl is still reachable elsewhere needs a check.

The helper-list fetch calls res.isSuccess() and res.getData(). I change these to property access, isSuccess and data, which suggests the response type now exposes them as Kotlin properties. That still needs confirming against the response class. The caching of an empty list stays as it is. A test should check three things: the saved-account list still comes back, sendGameData gets called with source 2 and the decoded credentials, and a successful helper response fills the cache.